When a user answers "No" to insurance but ticks support, the form asks whether they want insurance after all. Accepting that dialog still leaves the recap showing no insurance. Accepting should carry the insurance choice through, so the recap shows insurance as selected.

Right now `onInsuranceYes` in `InfoInputFragment` only calls `submit()`. The form data comes from `populateForm`, which probably reads the insurance radio buttons. Those buttons still have `rbInsuranceNo` checked, so the user's "yes" in the dialog never reaches the recap. The simplest fix is to check `mRbInsuranceYes` before calling `submit()`. That way the normal population path picks up the choice, and I don't have to patch the model after it is built or add a side flag. It also means the input screen itself now shows "yes" if the user comes back. I'll add a short comment there, because the order is what matters.

The test goes in the info activity tests. It fills a valid form, clicks `rbInsuranceNo`, and ticks `cbSupport`. After submitting, it asserts that the alert text is the `info_insurance_dialog_message_under_66` string. It then presses the positive button and runs pending transactions. Finally it checks that `rbInsuranceYes` is checked in the `InfoRecapFragment` view. The negative-button path probably deserves its own look.